The main screen's refresh button only posts a refresh event when the pager sits at a hard-coded index 3. That index is assumed to be the shopping cart, but it no longer matches where the cart tab actually is. Refresh should post the cart module's event only when the cart tab is selected, wherever that tab sits.

In MainActivity, the refresh handler reads mViewpager.getCurrentItem() and returns early unless the index is 3. The comment there says only the shopping cart needs handling, so the literal 3 stands for "the cart tab". If the tab order changes, the check fires on the wrong tab, or never on the cart. The presenter probably already knows which position the cart occupies. I'll compare against presenter.getCartTabPosition() so the tab layout is defined in one place, rather than swapping in a different literal.

The existing test, refreshButtonPostsTheModuleOfTheFourthTab, encodes the old assumption by expecting "APP_MY" after clicking item 3. I'll rename it to refreshButtonPostsTheModuleOfTheCartTabOnly and check two things. First, clicking refresh on the default tab and again after selecting item 3 posts nothing. Second, after selecting CART_TAB, one click posts exactly one event whose module name is "APP_DISCOVER". The test should idle the main looper before each assertion.